The app's player listeners are written against the old ExoPlayer listener API. That API is gone from the ExoPlayer version the project is moving to, so the Flow tab's fragment no longer compiles against it. The same is true for the other screens and views that listen to the shared player. The fragment needs to keep listening to the shared player on the newer library, so the play button still follows playback in flow mode. The callbacks that drive that behaviour must keep firing as they do today.

Today FlowFragment implements Player.EventListener and overrides several callbacks. These include onTimelineChanged with a manifest argument, onTracksChanged taking a TrackGroupArray and a TrackSelectionArray, onPlayerError taking ExoPlaybackException, and onSeekProcessed. In the newer ExoPlayer these signatures no longer match anything, so each @Override is probably a compile error. EventListener itself is on its way out in favour of Player.Listener. onTracksChanged is the callback that matters here: it logs on every call, but updates the button only when the player is in flow mode.

I'll switch the interface to Player.Listener and move each callback to its current form. onTimelineChanged drops the manifest, onTracksChanged takes a single Tracks object, and onPlayerError takes PlaybackException. The body of onTracksChanged stays as it is, so the flow-mode guard carries over unchanged. onSeekProcessed has no counterpart on the new listener, so I'll drop its @Override and leave the empty method in place. I could delete it instead, but keeping it is a smaller step and it is harmless.

The TrackSelectionArray import will probably go unused. That is fine for compilation, but it's worth a later tidy. MyMusicFragment, QueFragment, SongListActivity and CustomPlayPauseView need the same treatment, or the build still fails. I should also check how the player registers these listeners, since it probably needs to take Player.Listener now. A useful test would confirm that in flow mode a track change still updates the play button, and that it stays untouched when other content is playing.